In the friends list, the add-friend button sometimes shows the wrong state as you scroll. Recycled rows keep click handlers, enabled flags, labels and backgrounds left over from an earlier friend. A row can still be tappable when it shouldn't be, or greyed out when it should offer "添加好友". A friend whose status isn't a recognised number also keeps stale text. Each row should reflect only its own friend.

In the adapter's row binding, the status view and button are set per branch. The own-user branch (userId equals AppUrls.avatarUrlValue) disables friendStatus. The isFriend == 1 branch switches on a parsed status k, which stays -1 when FormatUtil.startsWithDigit fails. The isFriend == 0 branch sets "添加好友" and attaches an AddFriendClickListener to friendStatusBtn. Because rows are recycled, nothing clears a listener set for an earlier non-friend. The isFriend == 0 path never re-enables friendStatus after another branch disabled it. A k that matches no case leaves the previous row's text and background in place.

I'll reset at the top of binding: null both click listeners and make both views non-clickable. Then only the non-friend branch re-adds a listener. I'll also set friendStatus enabled in that branch, and add a default case that clears the text, disables, and applies the same background as the other cases. I'll update the comment about k accordingly. Resetting up front is easier to audit than adding explicit clears to every branch. A test should bind a non-friend row and then rebind it to a friend with an unparseable status. That rebound row should have no click listener, empty text and be disabled. It should also check that rebinding a disabled row to a non-friend enables it.